An account that signs in by email but has no mobile number is asked to add one. The user enters the number, gets to the OTP screen and submits the code, and then the flow does not finish. The user is not signed in with the new mobile, and the number is not stored on their profile. After a valid OTP, the user should end up signed in on the same account, with the new mobile saved and the email unchanged. This is the USER-06 journey. It needs an end-to-end test beside the existing sign-up journeys so that it stays working.

In `LoginViewModel`, `verifyOtpWithSignup` sends `userRepository.addMobile(email, mobile, otp)` to a `CallbackAdapter(this, 9)`. Its comment says the result reaches `loginLiveData`. The backend's answer to adding a mobile is an OTP validation, the same kind of answer `verifyMobileOtp` gets. The OTP screen watches `emailValidationLiveData` for that kind of answer. So the add-mobile result probably lands on a stream the OTP screen never reads, or it is read as the wrong kind of answer. That would explain why submitting the code leaves the user stuck.

I could make the OTP screen also listen to `loginLiveData` for this one case. I would rather route the answer to the place that already handles OTP validations. That keeps the screen's logic in one place and avoids firing stray events on `loginLiveData` for other observers. So I will switch the handler to `MultiCallback(this, 9)`. Its package placement under the cart coupon view models is unclear, and I still need to confirm that index 9 posts to `emailValidationLiveData` the way I expect. I will also update the doc comment so it names where the result now goes.

Some edge cases need care. The resulting user must stay the email account, and the new mobile must be saved on it; it must not become a fresh mobile-only account. The add-mobile screen should be gone once the OTP step appears, so the back stack does not return the user to number entry. Whatever signs the user in from the OTP screen's validation path must also store the mobile it was handed.

The test belongs in the sign-up journeys test. It signs in as kabir@example.com with 246810 and waits for `AddMobileNumberFragment`. It enters 9800000009 and continues, then waits until that fragment is gone and `OtpVerificationFragment` is showing. It submits 246810, waits for a signed-in state whose stored mobile is 9800000009, and asserts the email is still kabir's. The test fixture probably needs a kabir account with no mobile, and that setup still needs a look.